Callers sometimes need to tell whether a stored file has changed, but there is no easy way to get a content fingerprint for it. Provide an md5 hex digest of a file, accepting absolute paths or names under the app's files directory, with "no file" handled gracefully.

Right now there is no static helper that fingerprints a file's contents. Callers would have to resolve paths and stream bytes themselves. I'm putting a public static method on ApiRequest that takes a path. If the path isn't absolute, I resolve it against App.getApp().getContext().getFilesDir(). I then hash the contents with commons-codec's DigestUtils.md5Hex, reading from a stream. Streaming avoids loading the whole file into memory, and the library is cheaper than hand-rolling a MessageDigest loop. The method name is unclear about what it returns, so the Javadoc has to spell out the md5-hex contract.

For edge cases, I return an empty string rather than null in three situations: a null path, a path that isn't a regular file (including directories), and an IOException. In the IOException case I also log through Log2.logException. Try-with-resources closes the stream. Tests should cover:
- absolute and relative resolution,
- a known digest for fixed content,
- an empty string for null, a missing file, and a directory.